The catalog tests cover categories but not the search screen or the product results list. Search needs coverage for its hot words, its history, clearing that history, and ignoring blank input. The results list needs coverage for paging, price sorting, the two-per-row view and opening a product. While writing these tests I found a bug in the results screen's view setup: the default sort layout is looked up twice and the "new" sort layout is never bound. Sorting on that screen is probably broken as a result. I want the bug fixed and both screens protected by tests.

In its view setup, ProductListActivity assigns tvSortDefaultLayout from R.id.tvSortDefaultLayout twice: once after imgNew and again after tvSortHotLayout. tvSortNewLayout is never assigned. The second line is clearly meant to bind tvSortNewLayout to R.id.tvSortNewLayout. It looks like a copy-paste slip. The sort headers probably toggle the look of all the sort layouts when one is picked, so a null tvSortNewLayout can probably throw when the user taps a sort header such as price. I will replace the duplicate line with the missing binding. I will not add null guards where the field is used, because the field should never be null in the first place. I still need to check where tvSortNewLayout is used, to confirm nothing else relies on the old state.

The search test starts SearchActivity and waits for the hot-word flow layout to fill from the stub server. It checks that the first word is "T恤" and that layHotWordList is visible. A query of only spaces must not start any activity. A real query, "牛仔", must open ProductListActivity with inputKey set and finish the search screen. Then the test opens a fresh SearchActivity and checks that "牛仔" is the first history chip. It taps btnClearHis and confirms through the dialog's btnOk, which ShadowDialog.getLatestDialog() gives me. After that the history layout must be empty, layHistory must be gone, and the "history11" preference in "data" must be an empty string. That last check pins down that clearing is persisted and not just a view change.

For the results list, I put sixteen sock products into the stub store so the data runs past one page of 14. I use the price formula 10 + (i*7)%16 because 7 and 16 share no factor. That gives sixteen different prices from 10.00 to 25.00, so an ascending sort must put 10.00 first and a descending sort must put 25.00 first. Neither result can come about by accident. The first load should show 14 rows and the toast "14/16".

The list has a load-more footer, so getAdapter() on the ListView probably returns a HeaderViewListAdapter. A small rows() helper unwraps it, so the counts don't include the footer. To trigger paging I call LoadMoreListView's onScrollStateChanged with SCROLL_STATE_TOUCH_SCROLL, then onScroll with the last visible item at the end. Then I wait for 16 rows. This drives the real paging logic, not a fetch I start myself. A searchIntent() helper builds the extras the screen expects: title, sellerId, categoryId, inputKey and sort.

Tapping btnSortPrice must reload from page 1, so the count goes back to 14 with 10.00 first. A second tap flips the order to descending. This is the path the missing binding probably breaks, so these checks are the regression test for the fix. Tapping showType pairs products two to a row, so 14 products become 7 rows. Tapping it again restores one per row.

Finally, I read the id of the first row and call performItemClick at position 0. That must start ProductDetailFragmentActivity with the same id. This pins down that the click maps to the right item after the list has been re-sorted and its layout toggled, which is where an off-by-one error would show up.